The dialog's view binding, and several sibling binding classes, call view-lookup helpers named `Utils.c` and `Utils.f`. These names are unclear and probably do not match the public ButterKnife `Utils` API the project now compiles against, so the bindings either fail to build or are hard to read. The bindings should use the standard ButterKnife helper names for casting an already-found view and for finding a required view as a given type. Behaviour and resource ids stay the same, so the dialog's fields and click handling keep working.

In this binding constructor, each clickable view is first looked up with `Utils.findRequiredView`, which already has its normal name. That view is then handed to `Utils.c` together with the id, a description string and a class (ImageView, IconImageView, RelativeLayout) to get a typed field. The one non-clickable field, `tv_item_remove_ad_dev`, comes from `Utils.f` with the same kind of arguments. Going by the call pattern, `c` acts like ButterKnife's `castView` and `f` acts like `findRequiredViewAsType`, but their names say nothing. The same pairing shows up in WatchDialog and NoticeActivity bindings. MineFragment already uses `castView` and `findRequiredViewAsType`, so those are the names to standardise on.

I am only renaming the calls. The ids, the description strings, the target classes, the stored `coverView`/`closeView`/`rootView`/`actionView` references and the `DebouncingOnClickListener` wiring all stay as they are. One thing to keep an eye on is the listener override. NoticeActivity's listeners still override `doOnClick` and need to be moved to `doClick`. I should confirm which method name the listeners in this file override, so that they actually override the library's abstract method and don't just compile as an unrelated method. Other bindings that still use `c`/`f` need the same sweep, and afterwards any remaining short-named `Utils` helpers can probably be removed.

A test should inflate the dialog layout and bind it. It should check that `ivCover`, `ivClose`, `lay_root` and `tv_item_remove_ad_dev` are non-null and of the expected types, and that clicking each bound view, including the `dJft` action view, reaches `onViewClicked`.